The comments in the sign-in result callback no longer describe what the code does, and they mislead anyone reading it. They talk about status-code rules the code never checks, an "ApiFailure" that is not the type actually caught, and a "doRequest" call that does not appear here. The file also carries an import that nothing seems to use. I want the comments to match the real behaviour and the dead import gone, so readers can trust the sign-in and achievements flow when they debug it. Runtime behaviour must not change.

When the result code is Activity.RESULT_OK, the callback passes result.getData() to GoogleSignIn.getSignedInAccountFromIntent. It then calls getResult(ApiException.class) on the returned task, checks the account and hands it to mainActivity.onGoogleConnected. The failure path, as its comment says, drops both clients and shows a dialog. Further down, if primaryClient is null or no setup is pending, and secondaryClient is present, it calls getAchievementsIntent and attaches listeners only when the task is non-null. Any other result code is ignored.

The comments around this are wrong in small ways. One describes a "default failure status" and says "a non-positive status code counts as success", but this method never reads a status code. What actually happens is that the task holds the account, or fails when sign-in failed or the result has no intent. Another names ApiFailure, but getResult is told to throw the task's ApiException. A third refers to "each doRequest", while the code calls getAchievementsIntent, whose task carries the achievements screen's intent. I could delete these comments, but the null check and the exception path are not obvious, so I'll rewrite them instead. The com.google.android.gms.common.api.Status import looks unused here. Before I remove it I need to confirm nothing else in the file refers to Status, or the build will break.

There is no logic change, so the main check is that the file still compiles after the import goes. Existing behaviour should stay pinned: a cancelled result does nothing, a failed sign-in takes the ApiException path, and a null achievements task attaches no listeners.